The hotspot map presenter has fallen out of step with the map view and the map wrapper it drives. Those now expose different method names, as part of the wider move of the map screen onto the Google maps-utils clustering classes, so the presenter's calls no longer line up. Compass heading updates, marker setup when hotspots are added, and refreshing a clustered hotspot marker after its location or connection state changes must all keep working. Without this, the map screen cannot be built.

Today the presenter talks to its view and map in five places. `onAzimuthChanged` forwards the compass heading through `setAzimuth`. Adding a hotspot marker calls `setupMarker` on the map with the marker options, the item id and the zoom. Three code paths refresh a `HotspotMarker` through `updateMarker` when `updateFrom(location, connected)` reports a change. One path looks up the cluster item for a marker. The other two match on custom name or on SSID and then return that marker. The view and map side now use `showDistance`, `renderGroup` and `updateItem`, so each call has to move to the new name. Since `MapFragment` now pulls `Cluster` and `ClusterManager` from the maps-utils library, the map wrapper's cluster-facing names probably changed to match.

I am keeping the presenter's logic as it is and only retargeting the calls. Adding adapter methods under the old names on the view would hide the rename and leave two vocabularies in place. The arguments stay the same: the azimuth in degrees, then the marker options with `data.getId()` and `data.getZoom()`, then the `HotspotMarker` itself. The null check on `getModelView()` stays, and so does the condition that only an item whose `updateFrom` returns true gets refreshed. The name `showDistance` taking an azimuth is unclear. I still need to confirm in the view that it really consumes a heading, so the compass behaviour does not quietly change.

I also need to check every other caller of the old names, and the `MapView` interface along with its implementation in `MapFragment`, so that nothing still refers to them. A test should pin down three things. An azimuth callback reaches the view only when one is attached. A changed `HotspotMarker` is passed to `updateItem` exactly once on all three refresh paths. An unchanged marker is never re-rendered.